Shops in the game have no end-to-end test. Nothing checks that the smith only sells when the purse covers the price, that the pawnshop pays a quarter of an item's price back, or that the apothecary in the second area sells potions only to a party that can afford them. A regression in pricing, in the purchase refusal or in inventory bookkeeping would go unnoticed. I want one walk-through test that covers buying, selling and being refused.

The shop test class currently extends WorldPlay and has a `buy()` helper that presses the confirm key. It never walks the hero to a shopkeeper or checks money and inventory through a full trade. The newer tests for saving, purchases and battles all build on a common driver base. That base provides `newGame`, `go`, `hold`, `speak`, `settle` and `back`. So I am moving this class onto the same base rather than extending WorldPlay's helpers. That keeps one way of steering the game across the suite. A small confirm helper opens the purchase prompt, asserts that `sceneState` is 15, accepts, and returns to the list state 16.

The test talks to the smith and checks that the first list entry is item 1. It then confirms with the starting 10 silver and expects no change: `money` stays 10 and `inventory` stays empty. With `money` set to 100 the same purchase costs 50, and the item shows up at `entryField(0, 0)`. At the pawnshop, selling it should pay 50/4 back and empty the inventory. Next the hero walks into the second area, which I confirm through `Audio.mode` being 2. There the apothecary lists item 4 first, and a potion at 8 takes the purse from 62 to 54 and sets `itemCounts[4]` to 1. The edge case I care about is a purse just short of the price. At 7 silver a second potion must be refused, with `money` and the count left unchanged.